The program card (the one shown when the main program is selected) offers options for a before-start sequence and for looping forever, but the option to set initial variable values cannot be reached there. Users need to turn initial variable values on and off from that card, next to the other options.

Right now `ProgramCardImpl` builds its options panel from `addBeforeStartSequenceCheckBox` and `loopForeverCheckbox` only. `setInitialVariableValuesCheckBox` probably already exists and carries its toggle behaviour, but it is never put into the form, so nobody can click it. The smallest fix is to place it in the same form builder chain, indented like its neighbours, between the before-start option and the loop option. That keeps the options in one column, with no separate panel and no new layout code. I still need to check that the checkbox has its name set to `INITIAL_VARS_CHECKBOX`, so a test can find it by that name.

The existing test in `NodeCardsTest` already clicks the before-start and loop checkboxes on the main program's card. I'll extend it and rename it to cover initial values too. Clicking the checkbox should make `program.hasInitVariables()` true, and clicking again should make it false. After that, the tree selection should still be `main`. Adding or removing the initial-variables node must not steal the selection from the program node, since that would take the user off the card they are working in.